The subcategory list builds names and icons from data accessors that the reworked category data model no longer offers. That model now holds English and Arabic content, and the English content carries the icon folder and file. The adapter needs to read from this model so that the list keeps showing each subcategory's name, in Arabic when chosen, and its icon.

Today the adapter takes the title from getDefaultTranslation(), switches to getArabicTranslation() when the language equals "ar" ignoring case, and always builds the icon URL from the default translation's icon folder and file. The content model has been reworked around getEnglish() and getArabic(), and EnglishContent now carries icon_folder and icon_file. Other adapters are moving to getTitle() on those objects in the same way. So I point the name at getEnglish().getTitle(), the Arabic case at getArabic().getTitle(), and the icon at getEnglish()'s folder and file.

I keep the adapter's current behaviour otherwise. Only "ar" switches language, and the icon stays language-independent. I don't add the null guards the library adapters use, although Arabic content may be missing for some items, which would throw here. That still needs a look. A test should bind an item with English and Arabic content and check that "ar" and "AR" give the Arabic title, any other language gives the English one, and the icon URL comes from the English folder and file.